The scroll helpers in our drag-and-drop list views use throwaway locals named i and ii. This makes the pixel arithmetic hard to follow and easy to break when someone edits it. Each value should be renamed to say what it holds: the target offset, the row's top offset, and the estimated scroll position. Behaviour must stay exactly the same.

In DragDropBundleListView, scrollToY derives a row index by dividing the pixel position by the first child's height. It then computes an offset and passes both to setSelectionFromTop. scrollByY adds scrollVal to getListScrollY() and does the same conversion. getListScrollY estimates the absolute scroll as the first visible position times the row height, minus the child's top. If anything throws, for example when there are no children, it falls back to 0. None of this is wrong. The trouble is that i means three different things across these methods, and ii sits beside i in scrollByY, so a reader cannot tell which value is the target and which is the offset. I'll rename them to targetY, top and scrollY, chosen to match the setSelectionFromTop parameter and the method names.

I'm keeping this to renames and not fixing the equal-row-height assumption, because I want no change in behaviour. DragDropListView has the same code and gets the same renames. In DragDropBundleGridView the computed top is never used, but I rename it anyway for consistency. Removing it is a separate decision. A test could check that scrollByY with a row height of 100 and a target of 250 still selects row 2 at -50.